The router call wrappers in this file do not cover everything the router code needs. RouterNotifier.kt looks up the network interfaces under a different name than the one offered here. It also needs a way to pick the WAN interface out of that list. RouterActionCoroutine.kt needs to run the package manager helper for update, upgrade or install. The list of upgradable packages comes back as untyped values, so callers have to cast every entry before they can use it. All of these should be reachable from this file with proper types.

Today the file exposes listNetworkInterfaces, detectPackageManager and listUpgradablePackages as thin wrappers. Each takes the SessionManager first and delegates to the extension in ComposeState.kt. listUpgradablePackages returns List<Any?>, so every caller has to cast the entries itself. RouterNotifier.kt calls the interface list fetchNetworkInterfaces, a name this file does not offer. That file also wants the primary (WAN) interface. RouterActionCoroutine.kt, a new caller, needs to run the package manager helper, and nothing here lets it do that.

I will add a fetchNetworkInterfaces wrapper next to listNetworkInterfaces that makes the same call, so both names work. pickPrimaryInterface becomes a plain function that forwards to the List<NetworkInterface>.pickPrimaryInterface extension. It returns null when there is no match. For packages, I narrow listUpgradablePackages to List<PackageItem> with filterIsInstance. Anything that is not a PackageItem is dropped quietly rather than making the call fail. The doc comment will say the list is sorted by name, which I assume is what the underlying call gives, so I should check that. The package runner is different from the rest. RouterActionCoroutine.kt calls it as a member, so I write it as a SessionManager extension, runPackageCommand(args), that forwards to runPackageManagerCall. Because it breaks the "SessionManager first" pattern, the header will say "mostly" and name the new caller.

I need to confirm that runPackageManagerCall exists with an Array<String> parameter and returns PackageCommandResult. Tests should check that fetchNetworkInterfaces and listNetworkInterfaces return the same list. They should check that listUpgradablePackages keeps only PackageItem entries, and that pickPrimaryInterface gives null for an empty list.